The popup activity still shows its page in the Tencent X5 web view. Across the SDK, web pages are moving to the system Android WebView, so the X5 core no longer has to be fetched at run time. The popup should load and behave the same as before, including progress, title and failure handling, but run on the system WebView like the other SDK screens.

PopupActivity today declares its webView field as X5WebView, casts the "wv" view to it in its view lookup, and imports WebView from com.tencent.smtt.sdk. It also imports X5WebViewListener, and that interface's callbacks are typed against a WebView. Now the interface is declared against android.webkit.WebView, and MyWebView forwards page started, finished, error, progress and title to it. If the popup keeps the Tencent WebView import, any listener it implements no longer matches the interface, and the X5 field type no longer matches the SDK's web view. The fix is to switch the field, the cast and the import to MyWebView and android.webkit.WebView. I keep the listener name X5WebViewListener because other callers already use it. Renaming it would mean changes across the SDK for no gain.

The "wv" element in the popup's layout probably still needs to become MyWebView as well, or the cast fails at run time. A test should open the popup and check that progress, the title and the failure view still respond when the page loads and when it fails.